The contact search screen chooses the "好友搜索" hint by comparing Urls.TargetType against the bare number 329. That gives no hint of which client build it means. Client-specific checks should name the client they target, so these branches can be read and kept consistent with the rest of the app.

In MsgContactsSearchActivity the search box gets the hint "好友搜索" only when Urls.TargetType equals the literal 329. Elsewhere the same 329 check drives the pinned 流程消息 conversation and the friend-search labels, and in those places the client is being given a name, ClientType_luas, in the shared constants class. Leaving a raw 329 here would be the odd one out, and a later change to that client's id would silently miss this spot. So I compare against the named constant from com.minonix.iportal.util.constant and add the import. I don't introduce a local constant, because a copy per file is exactly the drift I want to avoid.

Behaviour must not change. That only holds if ClientType_luas really equals 329, and I still need to check the constant's value in the constants class. A test should check that the hint appears for that client type and that the default hint stays for any other type.